Several small view helpers misbehave. The animator-duration-scale helper reads the global setting but gives nothing back to the caller. Applying a style to a TextView does not apply the style's text attributes such as size. Stickers placed without an explicit position land at the left edge instead of the horizontal centre. The Nougat check wrongly excludes API 24, and the grid animation skips its last two children. Please fix these, and add tests that pin the view helpers and confirm that data binding resolves bindings from every module while rejecting layouts with no binding.

`ViewUtils.getAnimatorDurationScale` is declared `void`. It calls `Settings.Global.getFloat` with a fallback of 1 and discards the result, so no caller can learn the scale. In `StickerHelper`, `positionX` is computed as `(width >> 1) - (width >> 1)`, which is always 0. The comment there even says the default puts the sticker at the left edge. In `ViewStyleApplier`, after recycling the typed array, the TextView branch calls `applyStyledAttributes(attrsResId, (TextView) view)`. The comment trusts overload resolution to pick a more specific method. I need to check whether a TextView-specific overload actually exists. If it does not, the call probably re-enters the same method. Either way, nothing there sets the text size from the style.

The fixes are direct. `getAnimatorDurationScale` should return the float. The sticker's x position should use half of `screenWidth` minus half of the sticker width, matching how y already uses half of `height` minus half of `units`. For the TextView branch, I prefer `setTextAppearance(attrsResId)` over relying on an overload. It is the framework's own path for colour, size and font, and it removes any doubt about which method the call binds to. Two other fixes come from the same review. `isNougatOrLater` should compare against `VERSION_CODES.N` so that API 24 counts. The grid animation runnable should clear animations on all `items.size` children instead of `items.size - 2`, so stale animations do not remain on the last two.

There are edge cases. `setTextAppearance(int)` needs API 23, so I should confirm the minimum SDK allows it. For the sticker, a non-null `position` still overrides the default, so only the fallback moves. For the duration scale, the fallback of 1 when nothing is stored stays the same.

The tests go into the existing `NetworkMiscTest` class, which runs under Robolectric with a context. For styles, I apply `android.R.style.TextAppearance_Large` to a fresh TextView and expect 22sp converted through the display metrics, within a small tolerance. For stickers, I use a 200 by 100 bitmap with width 300 and height 800 and a null position, so `units` is 150. I expect `bounds.left` to equal `(screenWidth >> 1) - 150` and `bounds.top` to equal `400 - 75`. For the scale, I write 0.5 into `ANIMATOR_DURATION_SCALE` and expect the helper to return exactly 0.5.

The second test covers data binding across modules. `DataBindingUtil.inflate` should produce `ActivitySettingChooseBindingImpl`, `IconShapeItemBinding` and `ToolboxThemeItemBinding` for their layouts. It should return null for `activity_default_badge_apps`, which has no binding. I also inflate `activity_setting_choose` plainly, give the root a mismatched tag, and call `DataBinderMapperImpl.getDataBinder` directly. That should throw `IllegalArgumentException` with a message naming `activity_setting_choose`. This pins the mapper's behaviour rather than fixing it.